On the terms and privacy policy screen, loading the policy state and accepting the documents can deliver their results on a background thread. The view model then updates screen state off the main thread, which can crash or misbehave. Results should arrive on the main thread so the screen updates reliably.

Right now, TermsPolicyViewModel.loadTermsPolicy subscribes to getTermsPolicyState.getState(getLegalType()) and hands the result straight to onStateLoaded or onStateError. The accept path takes the first item, turns it into a Single and flatMaps through reportLegalDocumentsFor before calling onAccepted or reportFailure. Nothing in these chains says which thread the callbacks run on. If the use case or the reporting call does its work on an IO scheduler, which is likely, those handlers run there too. They probably touch LiveData or other UI-bound state, so that is wrong.

I'll add observeOn(AndroidSchedulers.mainThread()) just before each subscribeBy. I'd rather not put subscribeOn inside the use cases, because that only moves where the work starts, not where results land. Putting observeOn last means the flatMap in the accept chain still runs upstream, off the main thread. The error callbacks get delivered on the main thread as well. Tests of this view model will need the main-thread scheduler overridden through RxAndroidPlugins, and a test should pin down that onStateLoaded and onAccepted run on the main looper.